Function definitions are left out of the 002 part's named-element API. A FunctionDefinition, whether written as `name() { ... }` or `function name { ... }`, cannot be handled as a ShellNamedElement. A ShellElementVisitor that is not a ShellVisitor never gets a visitFunctionDefinition call for it. Code that works through the 002 API therefore cannot list a script's functions or read their names. The wanted result is that a parsed script's function list holds every definition in source order, nested ones too, each with its name, and that those visitors reach function definitions.

Today FunctionDefinition extends AbstractFunctionElement and implements nothing else. Its accept method sends a ShellVisitor to visitFunctionDefinition and hands every other visitor to super.accept. A ShellElementVisitor that is not also a ShellVisitor therefore falls through to the generic path and never sees the function as a function. Because the class is not a ShellNamedElement, anything in the 002 part that collects named elements, such as a per-file function list, has nothing it can return for it.

I don't want a second PSI class or a wrapper object for the 002 view. That would double the elements for one node and split stub handling. Instead FunctionDefinition itself implements ShellNamedElement, and most interface members delegate to an accessor AbstractFunctionElement already has. The member names differ between the two APIs, which is why the class comment needs to say the members are the same under other names. A few members have no existing counterpart, and those are filled directly. getStatements and getContextHolderList collect direct children of the right type with PsiTreeUtil. getScope and getCommandKind use findChildByClass. getTimestamp reads the containing file's modification stamp. matches returns false and isNode returns true. Some of the pairings between the 002 names and the existing accessors are not obvious from the names alone, for example getOpeningElement and getDelimiterNode, or isArithmetic and isQuoted. Each of them still needs a look against what the interface documents.

In accept I add a branch for ShellElementVisitor after the ShellVisitor check. The ShellVisitor check stays first, so a visitor that implements both keeps its current dispatch. Other visitors still go to super.accept as before. ShellElementVisitor needs a visitFunctionDefinition that takes this class. It probably exists already, but I have to check. BashFile's function listing also has to find function definitions at any depth, not only at top level.

Edge cases. A function nested inside another function's body must still be listed, and it must come after its parent. A plain assignment like `x=1` must not appear. Both definition forms must give the same result. getName has to resolve through the ShellNamedElement type. It is probably inherited from AbstractFunctionElement, and that is worth confirming.

The test parses a script through the host, exactly as the existing ParseTest cases do. The script holds `f() { echo; }`, then `function g { h() { :; }; }`, then `x=1`. The test casts the result to BashFile and maps getFunctions through ShellNamedElement::getName. It asserts exactly f, g, h in that order. That one check pins down the new interface, the nested case, the order, and that assignments are left out.